The binding classes for list items and the sort bottom sheet, such as SortFilterBinding, have no direct way to inflate their layout. Callers can't create one from a LayoutInflater, parent and attach flag the way they can with ordinary generated bindings. Each binding should inflate its own matching layout.

Right now SortFilterBinding is an abstract ViewDataBinding that exposes setSortFilter and a NONE constant. It has no static inflate method, and so do its sibling bindings such as RankingItemBinding, HomeItemBinding and ShopItemBinding. Adapters and bottom sheets therefore have to go through DataBindingUtil or the mapper and cast the result. They also need to know which layout id pairs with which binding. The pairing already exists in the mapper's cases, and for SortFilterBinding that layout is item_sort_bottom_sheet.

I'll give each binding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the layout the mapper builds it from and DataBindingUtil.getDefaultComponent(). This routes through the mapper, so the concrete implementation class still gets created, and it matches the usual generated API. It needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. The layout id has to match the mapper case exactly, otherwise the cast fails. A test should inflate item_sort_bottom_sheet through SortFilterBinding.inflate, with a null root and attachToRoot false, and check that the result is non-null and its root view is the right one.